The face-scan preview still depends on a generic camera source and a home-grown logger, while the rest of the face-scan screen is moving to a dedicated face camera session and Timber-based logging. The preview should accept the face-scan camera session and report camera start failures through the app's standard logging, so that it fits with the activity that drives it and its failures reach the same log output as everything else.

FaceCameraPreview keeps a CameraSource field and takes one in start(cameraSource, activity). It starts the preview once both the source and the surface are ready. When startPreview fails, it logs through Logger4.log for a SecurityException, an IOException or a RuntimeException, and in the RuntimeException case it also calls activity.onCameraError(). The activity now holds its camera session as a FaceCameraSource. That type opens the camera with the requested facing, passes preview frames to the face SDK and calls startFaceTrace on the activity. The preview's field and the parameter of start therefore need to take that type, or the activity cannot hand its session to the preview. Logging is moving to Timber, and CrashlyticsTree now extends Timber.Tree, so Logger4 is going away and the three catch blocks should call Timber.d with the throwable and the same messages.

The control flow stays as it is. A null source still stops the current one before the field is replaced, and only the RuntimeException path notifies the activity. FaceCameraSource.start throws a RuntimeException when no camera with the requested facing exists, so that case still reaches onCameraError. The rest of the class, including its use of the preview size, probably needs a look to confirm that it only calls getters FaceCameraSource provides. A test should pin down that a RuntimeException from start leads to onCameraError, and that an IOException or a SecurityException is only logged.